The project has redundant casts that the compiler and lint now flag. They appear on findViewById results in the main activity and the pager item view, on the ViewPager container in the tips adapter, and on the latest Robolectric alert dialog in a test. This noise buries real warnings. The wanted outcome is that these warnings go away while runtime behaviour stays exactly the same.

In MainActivity, dlGtBtn, the four dots_* ImageViews and viewPager are all assigned from findViewById with an explicit cast to ImageButton, ImageView or ViewPager. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing, and lint reports them. The fix is to drop the casts and let the field types drive inference. An unchecked mismatch in the layout would then fail at the same assignment with a ClassCastException, as it does today. I'm not adding suppressions or changing field types, because removing the casts is the simplest clean answer.

The same cleanup applies elsewhere. PagerItemView casts the pager_image lookup. TipsPagerAdapter casts container to ViewPager just to call addView, which ViewGroup already has, so the ViewPager import becomes unused. MainActivityTest casts ShadowAlertDialog.getLatestAlertDialog(). No behaviour changes, so the existing MainActivity tests should keep passing unchanged.